The IR remote activities compare the device's API level against bare numbers like 19 and 21 when deciding whether to use ConsumerIrManager and whether to send patterns in microseconds. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, while device behaviour on every API level stays exactly the same.

In this activity, currentapiVersion is compared with the literal 19 in two places. One is the setup block that gets ConsumerIrManager and sets IRb from hasIrEmitter(). The other is the send path that falls through to the ConsumerIrManager branch after the LG case. A third check uses the literal 21, alongside the "4.4.3" and "4.4.4" release strings, to set microsecondFrames. Nothing is broken, but a reader has to know that 19 is KitKat and 21 is Lollipop, and the sibling activities repeat the same literals. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so every >= comparison stays the same.

The release-string checks for 4.4.3 and 4.4.4 stay, because they cover cases the API level can't tell apart. I could add a shared helper for the "needs microsecond frames" rule. That would be a larger refactor across activities that each name their flag differently (microsecondFrames, scaleFrames, needsScaling, needsFrameScaling, scaleTimings), so I'm keeping this to a like-for-like swap in each file. Some files already import Build, and others use the fully qualified android.os.Build; I'll follow whatever each file already does. Still to check: that Build is imported here, and that any remaining literal 19 or 21 comparisons in the files not yet covered are converted too. Because behaviour shouldn't change, a test would only need to confirm that IRb and microsecondFrames come out the same on API 18, 19, 20 and 21.